The static redirect hook on the JinniConnectorDataReader lambda classes is called patchRedirect. The patching side probably expects it to be called changeQuickRedirect, after its ChangeQuickRedirect type, so setting the hook by that name would not reach these classes. Rename it to changeQuickRedirect in every such lambda class so hot-patch redirection consistently reaches both the constructor and the mapping call.

Today this BloodPressureRecord mapper keeps a public static ChangeQuickRedirect field named patchRedirect. Its constructor and its map method each copy that field into a local and, when it is non-null, ask PatchProxy first. In map, when isSupported is true, the proxy's result comes back as the List, and the record is never cast or forwarded to _lambda$readHealth$18. Whatever installs redirects probably looks the field up by name, and the name it uses matches the type, changeQuickRedirect. Under patchRedirect the field stays null, and both paths always fall through to the normal code.

I rename the field itself rather than adding a second field or an alias. One name keeps a single place to set and avoids two hooks going out of sync. The reads in the constructor and in map, and the class comment, change with it. Nothing else changes: the null check, the constructor's "0" proxy call and the isSupported handling keep their current form. The same rename has to happen in the sibling lambdas, such as the Distance, Weight, Long-function, BloodGlucose, BoneMass and RestingHeartRate ones, and any other references to patchRedirect need a search. A test should set changeQuickRedirect by reflection and check that PatchProxy's List is returned, then clear it and check that the call falls back to _lambda$readHealth$18.